UserInfoData's toString() prints the user's token in plain form. Any log line or debug output that includes the object then carries the live credential. The string form should still show whether a token is present, but never the token's value.

Right now toString() concatenates the token field straight into the output, between eternalAvatar and isVerified. So anywhere the object is logged, the full token ends up in the text. I want to keep the field in the output, because knowing whether a token exists helps when debugging login state. So I replace the value with a fixed mask when it is non-null and keep the literal null when it is absent. Masking only part of the token, such as a prefix, would still expose some of it, and dropping the field entirely loses that present-or-absent signal.

The surrounding quoting stays unchanged, so a null token prints as 'null' inside quotes, as it does today. Other fields such as mobile and email are also printed, which probably deserves a separate look. A test should build the object with a token and check that toString() neither contains the token nor lacks the mask, and that a null token still renders as null.